When a second person's invitation arrives and replaces the existing invitation notification, pressing cancel on that notification refuses the first requestor's invitation, not the one now shown. Cancel should refuse the invitation the notification currently displays and leave the earlier one pending.

The cancel action is built with PendingIntent.getBroadcast using request code 0 and no flags. Android matches PendingIntents by action and target, ignoring extras, so once one cancel intent exists, later calls return that same one with the first invitation's data. The notification keeps the fixed id 12345, so Carol's invitation replaces Alice's on screen, but its cancel still carries Alice's extras. Passing FLAG_UPDATE_CURRENT refreshes the extras to the latest invitation. Because only one invitation notification is visible at a time, I don't need distinct request codes per invitation. The accept action is probably built the same way and still needs a look.

The test pushes invitations from ALICE and then CAROL and fires the cancel action. It checks that the notification is gone and waits for two licence-guard calls. It then expects exactly one pending invitation, with CAROL no longer pending, ALICE still pending, and the second server request's accepted value still null.